In the cashout screen, the request code used to load the user's own info is named as if it were the referral request. The data setup mixes named constants with bare numbers 2 and 3 when marking requests pending. This misleads anyone reading the reply handler. The names should say what each request fetches, and the pending map should use the same constants as the calls and the handler.

The cashout screen fires three data loads: claim month history with code 1, loadUserInfo with the constant referralRequest, and loadRefEarn with earningsRequest. The comment beside the pending map already says 2 is user info and 3 is referral earnings. So the name referralRequest is simply wrong: it carries the user-info reply, while earningsRequest is the one about referrals. The map is also seeded with literal 2 and 3. Today that only works because those literals happen to equal the constants. In onRequestResult the named constants decide which replies count as data replies and which fall through to the withdraw branch. If the two ever drift apart, a reply would never clear its pending flag.

I will rename referralRequest to userInfoRequest and use it everywhere. I will seed the map with userInfoRequest and earningsRequest. Every value stays as it is, so behaviour does not change. Code 1 for history is still a bare literal, which I will leave alone for now. The rename touches only this class's private field, so no caller elsewhere needs updating. A test should check that each of the three replies marks its own entry as arrived. It should also check that any other code still takes the withdraw path.